After a quiz scores 60 or more, the result screen unlocks the category after the one just played. When the quiz was opened without a category index, it still unlocks category 1 as if the first category had been passed. It should not.

ResultTest reads "figuresListIndex" from its intent and calls CategoryRepository.markCategoryShown with that index plus one, in both the score>=80 and score>=60 branches. The default for a missing extra is 0, so a quiz started without the extra marks category 1 as shown. Nothing in the intent separates "first category" from "no category at all". That is probably why an unrelated category gets unlocked.

The smallest fix is to default the extra to -1. A missing index then passes 0, and a real index still passes index+1, so normal unlocking does not change. I still need to check that markCategoryShown treats 0 as matching no category rather than a real key. I am not adding a separate hasExtra branch, because the two call sites share one expression. A test should cover three cases: a missing extra passes 0, index 0 passes 1, and scores below 60 mark nothing.